In the popup menu handler of the summary-by-category screen, the delete and edit cases store the adapter's recorded row in locals named mPositionD and mPositionE. The "m" prefix wrongly suggests fields, which misleads readers. Clearer, purpose-named locals are wanted, with behaviour unchanged.

The delete and edit branches both read mAdapter.mPosition into a local. They then use it to look up the id in costItems. In the delete branch, the same index also goes to costItems.remove before notifyDataSetChanged. The locals are called mPositionD and mPositionE. The "m" prefix is the field convention, as in mAdapter and mPosition, so a reader may take them for fields. The trailing letter is a cryptic hint at which case they belong to. I'll rename them deletePosition and editPosition. Each stays declared within its own case, and no shared variable is hoisted out of the switch, so the two branches stay independent.

This is purely a rename. Every use in each case has to change together: the get and remove calls in delete, and the get in edit. That keeps the index used for lookup and for removal identical. The comment that the index must match costItems' order still applies as written. No behaviour changes, so no new test is needed. Existing delete and edit flows should still act on the selected row. Similar renames are happening elsewhere, such as currencyCode and categories, for consistency.